The pull-to-refresh listener base for TwinklingRefreshLayout has an unclear name, f62, and its callbacks are single letters (k for refresh, d for load-more). Fragments and bindings that override them are hard to read and easy to wire to the wrong callback. The type and its callbacks should have descriptive names, and every user should keep working as before.

Today CardCouponBaseFragment builds its listener in createRefreshListener as an anonymous f62. It overrides k, calls super.k, and then calls onRefreshData if refreshLayout is non-null. CouponOrderListFragment does the same thing to request coupons. HotelListFragment overrides d for load-more. From the names alone, nobody can tell which callback is refresh and which is load-more. The type lives in com.huawei.hms.network.networkkit.api, while it belongs with TwinklingRefreshLayout in com.huawei.hiskytone.widget.refreshview. So I am renaming it to RefreshListenerAdapter, placed there, with k becoming onRefresh and d becoming onLoadMore. Adding a new type beside f62 would leave two parallel types, so a rename is the cleaner fix.

This is a pure rename, so behaviour must stay the same. The super call and the null check on refreshLayout stay as they are. Every importer has to change: the fragments, plus the data-binding classes (PreloadLayoutBinding, GuideExperienceBinding, ServiceSearchBinding, RefreshListPageBinding) that declare local variables of this type. Any other overrides of the old single-letter names still need a search so none silently stop overriding; the @Override annotations help catch that at compile time. A test should check that pulling to refresh still reaches onRefreshData, and that load-more still triggers in the hotel list.